The locale-building code in LanguageHelper checks whether a country or language string is empty by comparing the same value to "" twice, joined with || or &&. These duplicated checks are confusing to read and look like a half-finished condition, perhaps one meant to test something else. I want each check to state its intent plainly, with behaviour left exactly as it is.

In several places the helper writes conditions such as `(userCountry.equals("")) || (userCountry.equals(""))`, and the same shape appears for `deviceLanguage` and `deviceCountry`. In `updateLanguage` it appears as a negated pair joined with &&. Both halves of each condition are identical, so `x || x` and `!x && !x` each reduce to `x` or `!x`. Collapsing them to a single `equals("")` or `!equals("")` keeps the result the same for every input, including the empty case and the non-empty case. The branches around them stay untouched: the language-only return, the language-plus-underscore-plus-country return, and the choice between `new Locale(language, country)` and the other constructor.

The duplication suggests someone once meant a second test, probably a null check or `isEmpty`. Adding a null guard would change behaviour, though, and a null value would already throw on the first `equals` call today, so that stays out of scope. This is a pure readability cleanup. Any existing tests for empty versus populated country and language values should pass unchanged, and that is what they should confirm.